A recording that runs longer than about a minute and a half comes out short. The saved WAV only plays roughly the first 1 MB chunk, even though sound is captured for the whole session. The WAV should last as long as the recording, however many chunks it spans. Stopping right after starting should also really stop, and starting with no capture device should not launch capture. Long lectures or sessions are exactly when people record, so silently losing everything after the first chunk is a serious loss.

Today the capture thread writes raw audio into a temporary file until it reaches 1000000 bytes, then hands it to a convThread and starts a new chunk. Each convThread wraps its chunk in an AudioInputStream and calls AudioSystem.write into temp.wav, which it opens in append mode. For the first chunk this gives a valid WAV. For every later chunk it appends a second full WAV, header included, after the first one. The first header still declares only the first chunk's length, so any player stops there. That matches the symptom: about 91 s and nothing more.

Appending raw bytes without a header would not be enough either, because the header's size fields would still be wrong. The output has to be rewritten as one WAV. When temp.wav already exists, I plan to open it with AudioSystem.getAudioInputStream, requested in getAudioFormat() so the frames match, and add its frame length to lCounter. I then chain it in front of the new chunk with a SequenceInputStream and write one WAV with the combined length. Reading temp.wav while writing into it would corrupt it, so I write into temp_part.wav and then move it over temp.wav with REPLACE_EXISTING. If a conversion throws, the previous temp.wav stays intact rather than half-overwritten. Rewriting the whole file for every chunk costs more as recordings grow, but it keeps the file valid at every step, and chunks are far apart.

Conversions also run on separate threads, and two of them touching temp.wav at once would clash. I will put the body of run() in a block synchronized on convThread.class so only one merge happens at a time. That does not strictly guarantee FIFO order among waiting threads. Chunks are produced about 91 s apart, though, so in practice the earlier one has finished before the next arrives. m_iToFinishConv is incremented by the capture thread and decremented by conversion threads, so both updates go under synchronized (m_this) rather than being bare ++ and --.

There are two start and stop problems. m_bAlive is set to true inside soundThread after targetDataLine.start(). If stopSound runs before the thread gets there, the thread overwrites the stop and records anyway. I will set m_bAlive = true in startSound before launching the thread and drop it from the thread. The thread is also started only when !m_hasNotSound, since the loop would exit at once without a device anyway.

For edge cases: for the first chunk there is no temp.wav, so lCounter stays the chunk's own length. The finally block still deletes the raw chunk and decrements the counter whether or not the merge succeeded. After a failure, temp_part.wav may be left behind, and the next successful merge overwrites it because it is opened without append. In the try block I close fos and ais before the move so the file is complete and released. The existing finally closes them again, harmlessly, inside its catches. Whatever reads temp.wav after stopping probably waits on m_iToFinishConv reaching zero, and that still needs a look. The new locking should not change when the counter reaches zero.

The test should pin the real symptom. It records through the stub device past the first chunk, sleeping 95 s instead of 2 s, then stops. It waits for conversion to finish and checks that the WAV's duration matches the elapsed recording time rather than stopping near 91 s. It is slow, but a shorter recording never crosses a chunk boundary and would not exercise the bug.